Several view classes, among them the reward progress view, look up layouts, ids and dimensions through separate holder classes in the `unnamed` package, such as `RIdRes`, `RLayoutRes` and `RDimenRes`. They do not use the app's generated resource class. This leaves two ways to refer to the same resources, and lookups can drift away from what aapt actually generates. Every resource reference in these views should go through the app's own `R` class in `com.pelbeza.android`, and behaviour should not change. That puts the code in line with standard Android and keeps the resource ids tied to the real build.

Right now `RewardProgressView` gets its resources from three holder classes. `RIdRes.container` is used for the container binding and `RLayoutRes.view_reward_progress` for the inflate in the constructor. In `addCircle` it inflates `RLayoutRes.circle_progress_view` and finds `RIdRes.circle_progress_tick` and `RIdRes.circle_container`. When it adds the spacer it reads `RDimenRes.generic_spacing_medium_large` twice, once for the width and once for the height. None of this logic is wrong. The trouble is where the integers come from: a second set of constants that duplicates the generated `R`. Nothing keeps those constants in sync with the resources that are packaged.

The fix is to import `com.pelbeza.android.R` and use `R.id`, `R.layout` and `R.dimen` in place of each holder reference. I could instead keep the holders and try to check their values against `R`, or turn them into aliases. That keeps the two parallel naming schemes the task wants gone, and it still needs every caller to be right. Going straight to `R` means a renamed or missing resource fails at compile time, not at runtime with a wrong id.

The resource names stay exactly the same, so the layout `view_reward_progress` still has to contain a view with id `container`. The existing comment in the constructor points at that requirement. The constructor keeps its order: the binding is created first, then the inflate. `bindView` is probably lazy, so that order is fine. The conditions in `addCircle` do not change. That includes the null-or-empty check before `contains` and the spacing logic.

Other views are moving the same way. `DailyProgressStudyPlanView`, `StudyPlanRewardCard`, `SendingConversationActivity` and `PaymentSelectorBottomSheet` also switch their holder references to `R`. Two of them also swap `DefaultConstructorMarker2` for the Kotlin `DefaultConstructorMarker` that this file already imports. I still need to check whether anything else uses the `unnamed` holder classes before they can be deleted. I also need to confirm that every name used here, including `circle_progress_tick` and `generic_spacing_medium_large`, exists in the app's resources. A test should inflate `RewardProgressView` and call `addCircle` with a null list, an empty list and a list that contains a completed entry. It should then assert that the circle and spacer children are added to the container, and that the spacer's width and height both equal the pixel size of `generic_spacing_medium_large`.